Opening the picked-me location map without the request's place coordinates crashes the screen. If the intent carries no "fromLon", "fromLat", "toLon" or "toLat" string, the activity fails as it starts instead of showing the map. A missing coordinate should be handled the same way as an empty one, falling back to 0, so the map still opens when it is reached without a place.

In `PickedMeLocationMapActivity`, each of the four coordinates is read with `intent.getStringExtra(...)`, compared to "" with `.equals("")`, and then parsed by `Double.valueOf`, using "0" when the string is empty. The existing comment already says a missing extra throws. `getStringExtra` returns null, so the `.equals` call throws before the fallback can apply. An entry path that never puts those extras, which the pick-me-up request flow probably includes, therefore crashes. The fix is to treat null like empty. `android.text.TextUtils.isEmpty` covers both cases in one check, so each expression keeps its shape. I prefer this to reversing the comparison to `"".equals(...)`: that avoids the exception, but it would then pass null into `Double.valueOf`, which throws anyway. I also prefer it to adding defaults at every caller, because the screen should stay robust however it is opened.

A non-numeric, non-empty string would still throw in `Double.valueOf`, and I leave that as it is. With coordinates at 0, the marker is still added under key "0" on every resume, so whether that placement is acceptable still needs a look. Callers may need checking to see which of them omit the extras. A Robolectric test should start the activity with no coordinate extras and confirm it reaches resume without an exception.